The login check in DialerViewModel depends on an unclear helper, G2.e_2.h0, to decide whether the stored auth_token counts as empty. Its meaning has to be guessed from the surrounding comment. Use the standard Kotlin blank-string check instead, so the logged-in state is clearly "token present and not blank."

Today isLoggedIn is seeded from the "auth_token" preference. It is true only when the token is non-null and G2.e_2.h0(token) returns false. The comment above it restates that condition without saying what h0 means. Elsewhere the same helper guards the caller display name, the transcript text and the login button fields, and each time it reads as a blank check. So I am replacing it with kotlin.text.StringsKt.isBlank here and adding the import. I'm choosing isBlank over an empty-string check because a whitespace-only token should still count as logged out. I'm rewording the comment to name isBlank.

The null guard stays first, so isBlank never receives null. Other call sites of G2.e_2 helpers, such as h0, v0, Z and a0, are moving to StringsKt at the same time. Anything still using G2.e_2 needs a look. A test should pin isLoggedIn as false for a null, empty or whitespace-only token and true for a real token.